MainActivity and the fragments that talk to it dispatch and handle view actions by bare integers such as 1243, 741, 468, 852, 1312 and 963. Nobody can tell what a number means without hunting for the matching sender, and a typo silently breaks the link between them. Sender and receiver should refer to each action by one shared, readable name, with behaviour unchanged.

Right now MainActivity's onActionComing switches on raw integers. 1243 switches to the message tab (index 2). 741 lazily builds and shows the child-account chooser. 468 builds the bind-success sheet from the extra's "data" list. 852 cancels the chooser if it exists. HomeFragment sends 741 and also handles 852 to finish its refresh. MsgChildViewHolder sends 1312 and MsgFragment handles it. DiscoveryFragment uses 963. Each pair only works because two files happen to repeat the same literal. I'll give each value a named constant on the view model that owns the action: MainViewModel for the main-screen actions and ArticleViewModel for the article refresh. Every send and every handler then points at one definition. I'm choosing named constants over converting to an enum or sealed class because ViewAction carries an integer value, and the int contract can stay.

This has to be purely a rename. Each constant must hold exactly the old number, or senders and receivers I don't convert will stop matching. So I still need to search for any remaining literal uses of these values. The stale comments mentioning "Action 468" and "Action 1312" are harmless. Worth checking by hand or in a test: tapping the switch-child button still opens the chooser, and the 852 path still closes it and finishes the home refresh.